The UI state classes for the review submission flow call Intrinsics helpers through single-letter names. Null checks go through Intrinsics.g, and field equality in equals goes through Intrinsics.c. This touches SubmitReviewSubmissionUiState, its sibling review states, ThisOrThatUiState and RefineUiState. Anyone reading or debugging these classes has to remember what each letter means, and it is easy to confuse them. The calls should use the descriptive names for the parameter null check and the null-tolerant equality. Behaviour, argument order and the check points in the constructor and copy path should stay exactly as they are.

Right now SubmitReviewSubmissionUiState uses Intrinsics.g in two places. One is its copy path, after the mask defaults have been applied. The other is its constructor, which checks reviewId, nickname, title, description and legalTerms. Its equals compares screenType by reference and the boolean flags directly. Every string field goes through Intrinsics.c. The names g and c tell a reader nothing. From how they are used, g takes a parameter name and a value and is there to reject null. c compares two possibly-null objects. The same pattern runs through the other state classes, so the fix is a consistent rename at the call sites: checkNotNullParameter for g and areEqual for c.

I keep the argument order exactly as it stands: the name string comes first and the value second. I don't want to reorder anything while renaming. If the new method expected the value first, every message would come out garbled, so I need to check the Intrinsics declaration in the project. I'll confirm checkNotNullParameter there takes (String, Object) in that order, and that areEqual takes two Objects. If the helper doesn't yet expose those names, it has to gain them, or the old ones need to be renamed in place. Keeping g and c as aliases alongside the new names is one option, but I'd rather not leave two names for the same behaviour.

Nothing about which fields get checked should change. The copy method still checks screenType, even though the constructor doesn't. The constructor still leaves screenType unchecked. The comment about checks running after mask defaults stays true, because the calls stay in the same position. In equals, the short-circuit order across fields is preserved. Only the method names move.

This has to be done across every class that uses the letters, not just this one. That includes SubmitReviewOptionalUiState, SubmitReviewStarUiState, SubmitReviewRequiredUiState, ThisOrThatUiState and RefineUiState. It probably also includes others I'll find by searching for Intrinsics.g and Intrinsics.c across the project. A partial rename would leave the codebase harder to read than before. Once the search comes back empty, the old entry points can be dropped.

Tests should pin down behaviour, not names. Constructing SubmitReviewSubmissionUiState with a null nickname, or any of the other checked strings, should still throw. The exception message should still name that parameter. Copying with a null screenType should throw. equals should treat two states with identical field values as equal. Changing a single string field or a single flag should make them unequal. Equivalent checks on one or two of the sibling states would catch a missed or swapped call site.